The new account-opening test in our funds job tests does not exercise what a user actually does. It posts the identity, bank-card and risk steps straight to the backend, then jumps to the steps screen and to the signature pad. A broken identity screen, bank-card form, risk page or agreements page would not fail it. I want the opening covered end to end from the account tab's open button to the signature. I also want a test for an identity scan that recognizes no ID card, and one for the Alipay row in the recharge methods. Both paths are untested today.

Today `newOpeningStepFourSignsAndOpensTheCashAccount` posts steps 1 to 3 of `userActiveAccount` with a fixed name, ID number, bank and risk level. Then it opens `NewAccOpenActivity` by intent, checks that confirm starts `NewAccOpenProtocolActivity`, and opens `LandscapeActivity` by intent to sign. Only the steps screen's confirm, the signing and the final redirect to `MainActivity` with `ACC_OPEN_SUCCESS` are really exercised. The screens in between could be broken without the test noticing, so I am replacing it with one that walks the path the user walks.

The walk starts at the account tab: tab fragment 3 of the main shell, then the `open_account` button. From there each screen is reached through `awaitStarted()` and `open`, never by building an intent. The identity step goes through the authreal SDK. It has no camera here, and it probably reads the recognized card from system properties. So I set `authreal.idName` and `authreal.idNo` before the walk and clear them in a `finally`, so they cannot leak into other tests. The verify screen should then show the name in `et_name`. After `tv_next_step`, the backend user's name should match and the next screen should be `NewAccOpenBankCardActivity`.

Several steps are web pages whose only button calls a bridge method through an onclick. These are the identification container's first child, the risk test and the agreement page. Robolectric runs no JavaScript, so I add a small helper. It reads the WebView's last loaded URL and pulls out the `AppJs.<name>()` call from the onclick. Then it calls that method by reflection on the object registered as the `AppJs` interface. This keeps the test tied to what the page really says, not to a hard-coded method name. An assert carrying the page HTML explains the failure if no button matches. That needs the `WebView`, `Matcher` and `Pattern` imports.

On the bank-card screen I open the bank list and click the first item in the popup's `bank_listView`. I type the card number and check that `confirm` is enabled before tapping it. The agreements screen should list exactly 2 entries. After signing, the old assertions on `MainActivity`, `ACC_OPEN_SUCCESS` and `user.cashOpen` stay. I also check that `checkBankCard` now returns a card ending in 4555, so the card typed in the UI really reached the backend.

The failure case gets its own test. Without the identity settings, confirming on `NewAccOpenActivity` should show a toast containing "未识别到身份证" ("no ID card recognized"). No activity should start and the user's name should stay null. I wait for the toast rather than idling a fixed number of times, because the SDK callback is probably asynchronous.

The third test covers the Alipay recharge route. The display switches come from the app's start, so I build the main shell first. Then I go from `BalanceActivity` through recharge to `RechargeWayActivity` and pick the Alipay row with the existing `chooseWay`. That should open `TransferActivity`. I fill in the account and an amount of 200, and `bt_next_step` should start `ZfbTransferIntroActivity`. If the main shell is not built first, the row may be missing entirely, which is exactly the regression this test should catch.